The privacy dialog's view properties have names that describe the wrong views. `closeIcon` is actually the agree checkbox. `policyButton` is the disagree/exit button. `bottomBar` is the tap-to-agree row, and `headerLabel`/`iconImage` are the check icon inside that row. Rename them to match what each view does, so the click handling and the tests read correctly.

In `PrivacyDialogClickHandler`, case 2 flips `hasAgreed` and swaps the image on `closeIcon`. So `closeIcon` is really the agree checkbox, not a close control. Case 4 sets the inner checked image on `headerLabel`, then uses that view's handler to post dismiss plus `onAgree` after 100 ms. So `headerLabel` is the check icon inside the bottom bar, as the dialog's own doc comment says. Case 3 dismisses and calls `onCancel`, which makes `policyButton` the disagree/exit button. I'm renaming these to `agreeCheckIcon`, `disagreeExitButton`, `agreeBar`, `innerCheckIconLazy` and `innerCheckIcon`.

This is a rename only. The view-getter indices, the click tags and the 100 ms delay stay the same. `agreeCheckIcon` and `innerCheckIconLazy` stay raw `Lazy` values rather than delegates, so callers keep using `.value`. The handler's null-handler path, where nothing is attached and nothing dismisses, is unchanged. `DEFAULT_FLAG` in the companion object looks unused; I'll drop it, but its users still need a search first. The tests in `MainActivityTest` and `SplashActivityTest` that click these views need the new names. They should still prove that checking and then agreeing stores consent, and that tapping `agreeBar` in the VERIFY style stores consent and moves on to main.